The string-emptiness helper lives in a class named DateUtils2, which is misleading: the "2" suffix is unclear and callers checking names, URLs or phone numbers reach into a date helper with an odd name. Callers should use the helper under the plain DateUtils name instead, so the codebase reads consistently.

Coupon builds its favorite payload by sending favoriteDescription as JSONObject.NULL when DateUtils2.isEmpty(name) is true, and the name itself otherwise. The same DateUtils2.isEmpty check guards many places: the JS evaluator result, draw results, background image URLs, account references, package names, redirect URLs, game ids and telephone numbers. The plan is a pure rename of the reference to DateUtils in util.helpers. I update the import and the call in Coupon without changing the condition, so empty names still go out as JSON null. I am not folding this into a different emptiness check such as TextUtils, because that could quietly change how null or blank strings are treated.

Every other caller has to switch at the same moment, or the build breaks. I still need to confirm that DateUtils exposes an isEmpty with the same semantics as before. A test should pin down that a null or empty name produces a JSON null favoriteDescription, and that a non-empty name is sent as is.